The login and VIP payment tests each build WeChat's answer to the app by hand, with the same block of extras and the same app id and package, so changing how that answer looks means editing several places. The view-search helper is also copied across three other tests. I want one shared way to produce these in the test support code, so the tests stay short and can't drift apart.

Right now the login test fills a SendAuth.Resp with errCode, code and state and writes it into a Bundle. It then builds an Intent aimed at WXEntryActivity with the WeChat token, content, SDK version, package and checksum extras, launches it through AppRun.launch and asserts that the activity is finishing. VipTest's payAnswer does the same with a PayResp aimed at WXPayEntryActivity. The only differences are the response object and the target activity. So I'll move the builder into AppRun, taking the entry class and a BaseResp. Both response types extend BaseResp, and toBundle is all the builder needs from them. Keeping a private helper in each test, the way payAnswer already is, would leave the duplication in place. The login test then drops its Bundle and opensdk channel imports, since those move into AppRun.

While I'm in AppRun, I'll also make the view-finder shared. LegalPagesTest has a generic version that returns T. CoolPlanTest and CookTest return a plain View. I'll keep the generic version so callers like the WebView shadow lookup get a typed result. The tests should pin down the same behaviour as before: the WeChat entry activity finishes right away, and MainActivity opens next after login.